The association providers that look up job-related instances by object path read each reference key with a verbose null-check-then-fetch expression that looks the key up twice. This is repeated in several places and makes lookups harder to read. The lookups should be simpler while keeping the same result: a missing key still yields not found.

In the job-to-method-result provider, the job reference is read from the object path with a ternary. It calls getKey(CPN_JOB), checks it for null, calls getKey again, takes getValue() and casts the result to CIMObjectPath. The JobParameters key is read the same way, and that expression wraps across two lines. The owning-job-element provider does the same for CPN_OWNEDELEMENT and CPN_OWNINGELEMENT. Each key is looked up twice, and the pattern is noisy. CIMObjectPath already offers getKeyValue(name). I will collapse each expression into a single getKeyValue call plus the existing cast. I would not add a private helper, because the library call already does this.

The downstream logic depends on one thing: an absent key must still come back as null. That keeps the null check on jobPath, inParam and owner, and the equalsModelPath comparison on ownerInst, working as they do now. I expect getKeyValue to return null for a missing key, but I still need to confirm this in the WBEM library. A key whose value is null gives null either way. A value that is not a CIMObjectPath fails the cast as it does today. Other providers probably repeat this pattern and still need a look. Tests should check three cases: a missing Job or JobParameters key gives not found, a non-matching path gives not found, and a matching path returns the instance.